The sign-in tests wait for "any dialog" after signing in, then treat that dialog as the user agreement. The login screen can show a progress dialog before the agreement appears. When it does, the tests grab the wrong dialog and fail or click the wrong button. The tests should wait specifically for the agreement dialog, so that they pass reliably whatever the timing.

Right now each sign-in test calls Host.await with a check that ShadowDialog.getLatestDialog() is not null, and two of them then go straight to latestDialog() and click BUTTON_POSITIVE or BUTTON_NEGATIVE. Any dialog satisfies that check. The login activity can put up a ProgressDialog while the exchange runs, and if that dialog is the latest one when the wait ends, the test is working with a progress dialog rather than the agreement. ProgressDialog is itself a subclass of AlertDialog, so checking the type alone is not enough. The wait has to accept an AlertDialog and reject a ProgressDialog.

I'm putting that check in one shared Host helper, awaitAgreement, that returns the dialog. Keeping it in one place means SignInTest, the StartExample screenshot walk and Host.signedInHome all use the same definition of "the agreement is up", and none of them keep their own loose null check. In SignInTest the existing latestDialog() calls should keep working, because once the wait passes the latest dialog is the agreement. That covers accepting, declining with the must_accept message, and reusing the code a second time, where only the wait changes. A good test would show a progress dialog before the agreement and check that the helper waits past it.